The discount calculator screen has confusing local variable names. The discount price view is held in a variable called `discountot`. In the discount computation, the constant 100 is called `value`, and the discount amount is called `Discount`, which differs only by case from the `discount` input beside it. That makes the code hard to read and easy to misedit.

I'd like clearer names with no change in behaviour. The comment warning that the two displayed amounts may not add up to the price should also give a concrete case, because the existing example does not show a mismatch.

The theming block in this activity looks up the discount price TextView under the name `discountot`, next to `afterDiscount`. It then sets that view's background and text colour separately for calType 0, 1 and 2. `discountot` looks like a typo and says nothing about what the view shows. Renaming it to `discountPrice`, to match the `TextViewCal4DiscountPrice` id, makes those calType blocks read naturally. Each of the three branches uses the view twice, so all of those uses need the new name, or the code will not compile.

The calculation builds `price` from `orignalPrice` and `percent` from `discount`. It multiplies them into a variable named `Discount`, then divides by a BigDecimal named `value` that holds "100", using MathContext.DECIMAL64. `Discount` and `discount` differ only in the first letter, which invites exactly the kind of slip that compiles but reads the wrong thing. `value` hides that it is just the divisor 100. I'll use `hundred` and `discountAmount`, and keep `price` and `percent` as they are. I'm not renaming the `discount` string itself, which is probably a field shared with the input handling, or `orignalPrice`. Either rename would spread well beyond this method.

I'm keeping the arithmetic and formatting the same on purpose. The divide still uses DECIMAL64, the DecimalFormat pattern stays the long grouped pattern with no fraction digits, and the subtraction `price.subtract(...)` still feeds the after-discount view. The two `findViewById` lookups in the result code could reuse a shared reference, but I'm leaving them alone so this stays a pure rename.

The rounding comment already says the shown values need not add up to the price. Its example, 1234 at 12.5, shows as 154 and 1,080, which do sum to 1234, so it does not demonstrate the point. I'll add a case that does. 1001 at 50 gives 500.5 for both the discount and the remainder, and half-even rounding shows both as "500", which sums to 1000. In the number-entry code, the comment about a lone "0" being replaced is enough. The extra sentence about "0.5" not matching "0" just restates what `equals("0")` obviously does, so I'll trim it.

The other calculator screens get the same treatment, so naming is consistent across the project. In `Cal6`, `eventBackk` and `button` become `btnBack` and `btnEvent`. In `Cal7Popup`, `titleButton` becomes `btnCancel`, since it is the cancel button, and the local `spin` becomes `spinner`. The comment explaining that the local `spin` was separate from a `spin` field goes away. `Cal5Popup` gets `interest`, `tax`, `afterTax` and `total` for its extras, and its class doc now describes it as an interest result. In each file, every use in every calType branch has to follow the rename. A build is the main check that none were missed.

Tests should confirm that nothing changes. With 12000 at 15, the screen should show 1,800 and 10,200. With 1234 at 12.5, it should show 154 and 1,080. With 1001 at 50, both views should show 500. Entering a digit after a lone "0" should still replace it, and the 12-digit limit toast should still appear. A quick look at each theme confirms that the discount price view still gets its background and text colour.